The enrollment callback and its sibling network callbacks are typed against an unclear body type, xa.o_2, rather than Gson's JsonObject. Typed that way, the code is hard to read, and it is hard to use the response body as JSON. They should all declare JsonObject as the response body type, consistently.

Today EnrollmentCallback implements d_2<o_2>. Its p method dismisses the progress dialog and toasts "Enrollment success!" whatever the status or body. Its d method dismisses the dialog and toasts "Something went wrong!". Nothing reads the body, so only the generic parameter matters. I am switching the import and every generic use to com.google.gson.JsonObject so the callback matches what the API layer probably declares. I keep the type parameter rather than dropping to a raw d_2, because raw types would hide mismatches at the call site. The behaviour stays the same.

The same swap has to happen in ErrorLogCallback, ConsumerUpdateCallback, RoomRefreshCallback, SaveReadingCallback2, and the other callbacks that take this body type. The service interface methods that return b_2 of that type still need a look so the call sites compile. CaResponseCallback holds a raw delegate, so it still compiles, but its delegates should agree too. A test should confirm that enrollment still dismisses the dialog and shows the same toast on both outcomes.